When the app turns data collection on, or changes its default collection setting, events that were queued while collection was off stay queued instead of being sent. Re-enabling collection should send them, and switching it off should keep them held. The engine's log should also be one log shared by every part.

Right now MeasurementManager creates its own MeasurementLogger and returns it from getLogger, so its log lines are kept apart from the rest of the engine. Events pile up in the pending list under its lock, and nothing runs again once the collection state changes. MeasurementContext only knows dataCollectionEnabled, with no notion of a default the app asks for. I will put a single AnalyticsLogger on the context and have getLogger hand back context.logger. That way every part writes through the same session, warn and info channels, and I avoid wiring a second logger into the manager.

The context gets a dataCollectionDefault, null until the app sets it. Its isEnabled is true only when the switch is on and the default is either null or true. A new finish() on the manager calls flushEvents when isEnabled holds, and otherwise leaves pending alone. I also need to check that flushEvents handles the pending lock correctly.

The edge case to watch is a default of false with the switch on, which must keep events waiting. Every caller of getLogger that expects a MeasurementLogger has to move to the new type. Tests should check four things. finish flushes the queue when the switch is on and the default is null. finish flushes when the default is true. finish holds the events when the switch is off. finish holds the events when the default is false.